The live panel adapter no longer builds against the current view holder code. The section title holder it uses is not the one it imports, the test series section holder is created through a factory path and parameter name that do not line up with that holder, and the named arguments to the horizontal list and all-test-quiz holders' bind calls probably no longer match those methods' parameter names. The adapter should compile again and keep rendering every row type as before, including the one-time quiz animation on first bind, so the live panel screen keeps working.

Today the adapter imports ExploreSectionTitleViewHolder from app.exploretitle, yet onCreateViewHolder calls SectionTitleViewHolder.create for the title layout. The two names disagree, so that branch cannot resolve as written. The holder I want is the SectionTitleViewHolder in testseries.explore.ui. I import it aliased as ExploreSectionTitleViewHolder and call it by that name. That keeps the name the rest of the file expects, though the underlying class comes from the new package. For the test series section row the adapter goes through TestSeriesSectionViewHolder.Factory.create with a viewModel named argument. I switch it to TestSeriesSectionViewHolder.create and pass the view model as sourceInfo. I still need to confirm that this is the holder's current entry point and that the view model satisfies the sourceInfo type.

For the HorizontalRvViewHolder and AllTestQuizViewHolder bind calls, the named arguments (data, listeners, listener, animationEnabled) probably no longer match the declared parameter names. I could rename the arguments to whatever the holders use now. Passing them positionally avoids coupling to names, but the order then carries the meaning. So I have to check that HorizontalRvViewHolder.bind takes the data before the listeners. I also have to check that AllTestQuizViewHolder.bind takes the listener, then the data, then the animation flag. A silent swap there would still compile if the types happened to line up, so this deserves a careful look at each signature.

The pendingQuizAnimation handling stays as it is: it is passed into bind and cleared only after the call. The first bind gets the original flag and later rebinds get false. A test should pin that down, along with creating one holder of each view type, the title type in particular, so a wrong import or factory shows up at once. Other callers of these holders, such as the masterclass series adapter, probably need the same kind of alignment.